Inserting a book whose bookId already exists in the books table is silently skipped today. That means re-inserting a book can never refresh its stored row, including its reading progress. Re-inserting should replace the existing row with the new values, so an insert always leaves the table holding what was just written.

BookDao_Impl builds its insertion adapter for Book with "INSERT OR IGNORE INTO `books`". When the bookId already exists, SQLite drops the new row without an error, so the stored book_name, total_size, last_read_position, last_utterance_id, last_read and create_time all stay as they were. The comment above createQuery even describes this as the intended behaviour. That conflicts with what we now want: an insert of an existing book should write the new values. I am switching the conflict clause to OR REPLACE and rewording the comment, which keeps pointing to update for changing an existing row.

This looks like generated Room code, so the matching onConflict setting on the BookDao insert annotation probably needs the same change. Otherwise a rebuild would restore IGNORE, and that still needs a look. One catch is that REPLACE deletes the old row and inserts a new one, so every column resets to the incoming values. A caller that re-inserts a Book with default progress would wipe out real progress. Those call sites should probably be checked.

A test should insert a book, re-insert the same bookId with a different last_read_position, and assert that the stored row holds the new value. It should also confirm there is still only one row for that bookId.